The red count badge keeps its wide horizontal padding after the number drops from a two- or three-digit value to a single digit, so the small circle looks stretched or lopsided. Single-digit counts should always render as a clean dot. Setting null text should also not fail.

In CountIcon.setText I parse the text as an integer and choose a background by size. The branch for numbers of 10 to 99 sets 6dp left and right padding with zero top and bottom, and the code after it probably handles larger values similarly. The branch below 10 only swaps in circle_red_dot and leaves padding alone, which the existing comment admits. A badge reused from a count like 12 down to 3 keeps the 6dp sides, and the circle renders distorted. I also call text.toString() directly, so null text throws a NullPointerException, which the surrounding try likely does not catch, since it appears aimed at parse failures.

I fix it in the single-digit branch by zeroing only left and right padding and keeping getPaddingTop() and getPaddingBottom(), so vertical padding set elsewhere is not lost. I could reset everything to zero, but I only need to undo what the wider branches add. I map null to an empty string so it fails the parse the same way blank text does. A test should step a badge from a multi-digit count to a single digit and check zero horizontal padding with top and bottom unchanged, and check that null text does not throw.